In the bidding card game, opponents' hands are drawn wrong. In a 3-player game, an opponent's cards from index 10 on (index 17 on with more players) wrap into a second row, and the cursor arrow is drawn over an opponent's hand. Only the local player's hand should wrap or show a cursor. Opponents' cards should stay in one straight line with no arrow.

In the card-drawing loop, every player's cards follow one rule. With playerCount == 3, any card at j >= 10 is placed from rowX/rowY using stepX/stepY times (j - 10). With more players the cutoff is j >= 17. Cards below the cutoff are placed from the portrait anchor (portraitY plus stepY * j), so a large opponent hand breaks into two rows as well. Also, whenever j equals players[i].cursor, the bobbing arrow (image 55) is drawn for that player, including opponents, who have no visible selection. The layer math already treats i == 0 as special by adding 5, which shows that player 0 is the local hand.

The fix is to add an i == 0 guard to both wrap conditions and to the cursor check. Every opponent card then falls into the single-line branch, and only player 0 wraps and shows the arrow. I am not touching the offsets or the layer values. Cursor state still exists for opponents. I only stop drawing it, so game logic stays as it is.

A test should deal an opponent more than 10 cards in a 3-player game and more than 17 in a larger game. It should check that their y values follow portraitY plus stepY * j, and that no arrow is drawn for them. Player 0's layout should not change.